If I leave the sport screen during a ride and come back from Labs, the session is not shown properly: the title and buttons don't match the running sport. If I switch to GPS in Records mid-ride, pressing End stops the wrong source, so AMap keeps recording fixes after the session ends. Resuming after a pause also waits the full start countdown before time counts again. End should stop exactly what was started, and resume should be prompt.

In LocationService, the code that starts a session reads mApp.getLocationType() into a local variable: 1 starts AMap, 2 starts the GPS manager. onUnbind reads the type again and stops whatever it names now. If the user changes the location type from AMap to GPS in Records between start and End, onUnbind stops the GPS manager and leaves the AMap client running, so a late fix gets saved as part of the finished session. I'll keep the type the session started with in a field and have onUnbind use only that field. Another option is to forbid changing the type during a session, but that would only hide the mismatch. startRecordUseTime always schedules with a 4 s first delay, which suits the initial countdown but also stalls every resume. I'll choose the delay before the old task is cancelled: 4 s when mUseTimerTask is null, 1 s otherwise. I still need to check that mUseTimerTask is cleared between sessions, so a new session doesn't start on the short delay.

Outside this service, App needs to remember the sport type. FragmentLabs has to pass that type when it reopens FragmentSportMain. The reopened screen should rebind for status 1 or 2 and show 暂停 or 继续 with End visible, and it should not rerun changeStatus. The test should open a cycling session on AMap, go to Records and back, then check the title, the buttons, a pause, and End. It should also check that a fix arriving after End adds no detail row, so exactly two rows remain.